Signing in to the cloud services sometimes stalls or crashes. The readiness wait can hang, or be released too early, when the services' future fields hold stale or changed values while this run decides which services it did not start. Also, if the user leaves the screen during the wait, showing the services dialog afterwards can crash. Sign-in should wait correctly and never show the dialog on a finished screen.

Right now the code starts each licensed, bound service and stores the result straight into the member fields feedFuture, torviLixFuture and cloudDicFuture. It then reads those same fields back to decide whether to count down readyLatch for a service that was not started. Because they are shared fields, that read does not reliably reflect this run. A future left over from an earlier attempt makes the code think the service was started, so no countdown happens and the wait can hang. If another thread, such as a callback, probably clears a field between the write and the check, the latch gets counted down twice. I want each decision to rest only on what this call returned. So I hold each result in a local (_feed, _torviLix, _cloudDic) that starts as null, copy it into the field for the rest of the class to use, and test the local for null.

The second problem is the posted runnable. It dismisses the progress indicator and then calls showDialog(SERVICES_DIALOG_ID) with no check. If the activity was destroyed during the wait, that call can throw. I keep dismissProgress() first so the indicator is always cleaned up, then return early when hasBeenDestroyed() reports true. Whether that check is reliable at this point still needs a look. Tests should cover three cases: each unstarted service counts the latch down exactly once, even when a field already holds a stale future; the dialog appears normally; and teardown during the wait causes no dialog and no crash.